On the device control screen, tapping one switch can change others. Turning on the feeder, for example, also switches automatic aeration off. A tap should change only the chosen switch and send the other states exactly as the server last reported them.

When the status response arrives, the handler reads aerator1Status, aerator2Status, feeder1Status, aeratorType and feederType into new local ints. It uses them only to set the switches, such as Utils.setDevice for sb_ox1. I suspect the tap handlers build their command from activity fields with the same names. Those fields are never filled from the response, so they probably keep stale or default values. A command sent from them then overwrites the states the user did not touch.

The simplest fix is to assign the parsed values to those fields instead of declaring shadowing locals. The fields need to exist at activity scope, and I still need to check that the command-building code actually reads them. Keeping a separate copy of the states would duplicate data that can drift apart. A test should start with automatic aeration on, tap the feeder switch, and check that the module reports feeder1Status as 1 and aeratorType still as 1.